The music search screen no longer compiles. The shared song, album and artist query classes have moved to a different package, and the song query entry point has a new name. Search still refers to the old locations and the old method. Searching for artists and albums should work again, with the same matching and sort order, consistent with the album and artist list screens.

Right now the search activity's loader imports AlbumRepository, ArtistQuery and SongQuery from the old `data` package. It builds its artist and album sections by calling `SongQuery.querySongs` and then `toSongs`, `toAlbums` and `toArtists`. Those classes now live in `app.data`, and the cursor-producing method is `SongQuery.query`. The albums and artists fragments already use `query` and the `to…` converters. So the fix is to point the three imports at `app.data` and swap `querySongs` for the four-argument `query` in both places. The selection strings, the trimmed `%…%` pattern and the explicit sort orders from `ArtistQuery.getSortOrder` and `AlbumRepository.getSortOrder` stay as they are. I prefer this to keeping a forwarding alias in the old package, because the fragments have already moved over and a second path would just drift.

For edge cases: `query` catches a SecurityException and returns null, and `toSongs` turns a null cursor into an empty list. So without permission the artist and album sections should simply be skipped, since their headers are added only when the lists are non-empty. `query` also limits results to music with a non-empty title and wraps the caller's selection in parentheses. It is worth checking that this matches what `querySongs` did before. Other callers of the old package or method names probably still need a look. A test should pin down that " rock " matches artists and albums containing "rock", that results follow the configured sort orders, and that an empty or denied query adds no section headers.